The login screen is driven the same way in several tests: fill in the user name and password, tap the login button, then read the message. Each test has its own copy of these steps. They should be done in one shared place, so that a change to the login screen is fixed once and not in every test.

In AppStartTest, signIn casts the username and password views to EditText, sets AppTestSupport.USER and the given password, clicks loginButton, and returns login_message as a TextView. WidgetsTest has the same steps inline with AppTestSupport.PASSWORD. MealFoodsJobsTest does them inline too, with "bob" and "hunter2", but casts to TextView. I'll add one static helper to AppTestSupport that takes the activity, a name and a password and returns the message view. Casting to TextView, not EditText, is enough for setText, and it means the helper needs only a TextView import. AppStartTest and WidgetsTest can then drop their EditText imports.

I'll keep signIn in AppStartTest as a thin wrapper so its callers stay the same. It passes AppTestSupport.USER, so a caller still gives only the activity and the password. The helper takes the name as a parameter because MealFoodsJobsTest signs in as a different user. The behaviour must not change: the same fields, the same click, and the same message view returned. The existing tests are enough to check that. No new test is needed, and every call site should still pass as before.